Two navigation behaviours lack test coverage, so they could regress unnoticed. Once a driver is clearly off the route and a new route has been requested, the off-route state should stay on until the new route arrives rather than flickering off. And one coarse first fix should not leave a slow, otherwise well-tracked drive in an uncertain state indefinitely. Both directly affect what the driver sees.

The engine test class already has the pieces I need: the `engine()` factory, `setRoute` with `RouteMode.NEW_ROUTE`, the `drive` helper that steps longitude and accepts a `lat` override, `fix`, the `now` clock, and `predictState(0)`, which returns a `LocationUpdate` carrying `rerouteState` and `state`. For the off-route case I drive on the line first, then continue about 500 m north at lat 35.7045, which I take to be well clear of the route at 35.700. I find the first update whose `rerouteState.shouldRequestOffRoute` is set. That index must exist and must not be the last update, so the test really covers a stretch after the request. From there on every update must report `isOffRoute`. That pins the hold without tying the test to how many fixes the detection takes.

For the second case I build the fixes by hand because `drive` does not let me change speed or accuracy per fix. Five fixes advance 0.00002° per second, roughly 2 m/s. That is probably too slow for speed alone to confirm tracking. Only the first fix gets a 50 m accuracy. After the last fix the state must be `TrackingState.TRACKING`, so one early coarse reading cannot pin the drive in an uncertain state. No engine code changes alongside these tests, so they check behaviour the engine is expected to have already.